The binding class for the play-news item layout is written against helpers whose names say nothing: the interface c_2, annotations m0_2 and o0_2, a finder d_2.a, ids under R.ViewIds, and a root accessor called s(). This makes it hard to read or maintain, and nullness checks and IDE support can't use the annotations. It should sit on the standard AndroidX view binding contract, exposing its root as getRoot() and looking up views by R.id, while binding exactly the same four required children and failing the same way when one is missing.

Right now PlayNewsItemBinding implements c_2 and keeps a LinearLayout root plus four public final views: newsTitleRecyclerView, newsRefreshLayout, headerPlaceholderView and newsViewPager. Every field, parameter and return is marked m0_2, and the nullable parent in inflate is marked o0_2. The root comes back through an override named s(). bind walks the ids R.ViewIds.rv_news_title, sw_news, view_header_placeholder and vp_news, calls d_2.a(rootView, id) on each, and breaks out of the missingId block at the first null. These names are unclear. Nothing in the file says what c_2 promises or what d_2.a does, beyond the use implying a child-view lookup that returns null when nothing is found.

What I want is for this class to say what it is. It is a view binding, so it should implement androidx.viewbinding.ViewBinding. Its accessor then has to be getRoot(), because that is the interface method, and the override keeps LinearLayout as a covariant return. The markers become androidx.annotation.NonNull and Nullable, which lint and Kotlin callers actually understand. Lookups go through ViewBindings.findChildViewById, and ids come from R.id. No behaviour is meant to move: inflate still inflates R.layout.item_play_news with attach set to false and then hands off to bind, and the constructor still takes rvNewsTitle, swNews, viewHeaderPlaceholder and vpNews in that order.

I could spell every AndroidX name out fully, as some sibling bindings in this same sweep do, for example ChapterListBinding and PopupActionMenuBinding. For this file I'll use imports instead, the way WebsiteActivityBinding does. The class is small, the four import lines replace the four old ones one for one, and the long bind lines stay readable. Both styles compile to the same thing, so the mix across files is cosmetic.

Some things must hold exactly. The lookup order decides which id the exception names when several views are missing, so it stays rv_news_title, sw_news, view_header_placeholder, vp_news. The header placeholder is still taken as a plain View with no cast, so any view type with that id is accepted and only its absence fails. The other three keep their casts, so a wrong view type would throw a ClassCastException rather than hit the missingId path. inflate still works with a null parent as long as attachToParent is false.

This won't compile on its own. Any caller that reads s() on this binding has to switch to getRoot(). Probably adapters or fragments for the news item do this, and I need to search for them. Every R.ViewIds reference across the module has to become R.id, and the layout ids must really live in the generated R.id. The build also needs the androidx viewbinding and annotation artifacts on the classpath. Once nothing implements c_2 or calls d_2.a, those helpers and the e annotations may become unused, but I'll check before dropping them.

A test should inflate the layout and assert that all four fields are non-null. It should check that getRoot() returns the inflated LinearLayout, and that inflate with a parent and attachToParent true leaves the root added to that parent. It should also bind a root that is missing one child, say sw_news, and check that the failure names that id. A case that removes both rv_news_title and vp_news should name rv_news_title, which pins the lookup order.